On the order item screen, a specificity group gets its counts wrong in two cases. The first is when its view is rebuilt, as happens with the back stack or a pager. After that, clearing a choice can leave the group's other options disabled, and a checkbox the waiter never ticked can come back ticked. The second is when a product's group is also a common group. Then it is counted twice and its choice is saved twice on the order item. Waiters end up unable to pick options they are allowed to pick, and orders carry duplicate specificities. Each group should count and return its choice exactly once.

Today the check and count group fragments add each option's gravity into totalGravity while they build their option views. Nothing sets the total back to zero first. When the fragment survives but its view is destroyed and created again, the restored choice is added on top of the old total. The group then believes more is chosen than really is. Deselecting the option takes off only one share, so the group can still look full and keep the other boxes or the increment button disabled. The fix is to zero totalGravity at the start of each view build in both SpecificityCheckFragment and SpecificityCountFragment.

The check fragment has a second fault. Every CheckedTextView it inflates has the same id. Android's view-state restore therefore copies one box's checked state into all of them, so "Полная" can come back checked after only "Средняя" was picked. The fragment already restores checks itself from its saved codes and the parent's saved counts. So I turn off view state saving on each box and let that logic be the only source, rather than giving the boxes unique ids.

In SpecificitiesListFragment, calculateTotalGravity and the method that gathers the result specificities walk specGroups and look up each child fragment by the group's trId. If a group is in specGroups twice, for example as the product's own group and again as a common group, both lookups find the same single child. That child's gravity and choices are then added twice. I could remove duplicates from specGroups when it is assembled, but I would rather not change how the list is built and shown. Instead I keep a list of codes already handled in each of the two loops and skip a trId that is already in it. That keeps the change local and has the same effect.

The UnitsGroupFragment factory also passes the specificities content type where it should pass the units-group type. It is a one-word fix I make while I am in this area.

The tests need more control over the item activity. startedItemActivity will keep its ActivityController in a field, so a test can pause and resume the activity before checking the screen. A rebuildGroup helper will find the list fragment in R.id.container, then detach and reattach the group's child fragment by its tag, with pending transactions run after each step. That destroys and recreates the group's view while keeping the fragment, which is exactly the rebuild case. A tapInSpecificity helper will press the inc or dec button next to a named option.

The first test uses group "9000" as a checkbox group. It picks "Средняя", rebuilds the group, and asserts "Полная" is not checked, which pins the save-state leak. It then unchecks "Средняя", pauses and resumes, and asserts "Полная" is enabled. Next it switches the group to repeat with oneInGroup off, so it appears as counts. It increments "Средняя", rebuilds, decrements, and asserts the increment button is enabled again. The second test marks the group as common with oneInGroup off and gives the steak a gravityMax of 2. With one choice counted twice, the group would reach its limit and "Полная" would be disabled. Counted once, it stays enabled. After confirming and backing out, the order item must hold exactly one specificity.